Several test classes each carry their own copy of the few lines that start BluetoothLeService, have the host create it, and fetch the running instance. BluetoothServiceTest, LockScreensTest, MapsTest and PushTest each define a private helper for this. TagScreensTest, HomeSettingsTest, PairingTest and DeviceSyncTest write the steps out inline. The copies already differ a little: some return the service and some don't, and one serves started services twice. I want one shared way for every test to start the service. Then the Robolectric requirement to start a service before screens can bind it is written and explained in one place.

In this class, the private startService() calls app.startService with an Intent for BluetoothLeService, then ServiceHost.serveStartedServices(), then returns ServiceHost.running(BluetoothLeService.class). Other test classes repeat the same sequence, sometimes with comments explaining that the host binds only a service that already runs. The abstract base AppTestBase is the natural home for it, since every one of these classes extends it and it already holds shared setup such as signIn. I'll add a protected startBluetoothService() there that returns the service. Its doc comment will say why the service must be started before screens bind it. Returning the instance costs nothing for callers that ignore it, such as PushTest, PairingTest and HomeSettingsTest.

Here I delete startService() and point its callers at the inherited method. That covers the two-device connection test, wrongLockPasswordShowsPasswordError, sightingOfSomeoneElsesTagIsReported and the tag helper that saves the phone alert. The Intent import here may become unused and probably should be dropped, but other code in the file could still use it, so I need to check. Naming also matters. A subclass method called startService() would sit awkwardly beside Context's startService, which these tests call as app.startService. A distinct name avoids the confusion.

The edge case is DeviceSyncTest. It sets the adapter enabled and serves started services an extra time, because the BLE service starts further services. That extra serve has to stay after the shared call. LockScreensTest calls its helper again after ServiceHost.reset(), and the shared method must work there too. It does, because it is stateless. No new test is needed. The existing suites should pass unchanged, which pins down that every class still gets a running service before binding.